In TimeUtil, the two helpers that build hour formats, getHourFormat and getAmPmHourFormat, keep their result in a local variable called endFormat. These helpers are not about end times. Both of them build a general hour-and-minute format. The name suggests a narrower purpose than the code has, and that misleads anyone reading or reusing the helpers. The local should be named for what it holds, and nothing the helpers return or how they behave should change. Related naming cleanup is happening in other parts of the app at the same time.

Both helpers pick a SimpleDateFormat from the calendar's HOUR_OF_DAY. In getHourFormat, hour 0 gets "HH:mm" so that midnight prints as 00 and not 12, and every other hour gets "hh:mm". In getAmPmHourFormat, hour 0 gets "a 00:mm" and every other hour gets "a hh:mm". That helper also sets the format's time zone to the calendar's zone, so the time shows in the calendar's zone and not the phone's. In both helpers the result sits in a local named endFormat. The name probably comes from copying code that formatted an end time. It says nothing about what these helpers do, and a reader could easily assume they only serve end-of-range labels.

I rename the local to hourFormat in both methods and leave everything else alone. The pattern strings, the hour-0 branch, the locale from getDefaultLocale and the setTimeZone call all stay exactly as they are. I could restructure the code, for example return the format directly from each branch. But the point here is readable naming, and keeping the shape means the change is only a rename with no behaviour risk. The variable is method-local, so no callers need updating. The same cleanup is happening alongside in the FCM registration service, where register_ver and sleep_sec become attempt and sleepMillis.

Behaviour is unchanged, so existing tests should still pass. If there is a test here, it should pin down that midnight formats as 00 in both helpers, that other hours use the 12-hour form, and that the AM/PM variant follows the calendar's time zone.